Eligibility and related telemetry is reported through a local event enum, and different call sites import it from different packages. Event reporting should use the shared SDK event type, so that every module emits the same identifiers and stays consistent with the common SDK.

In MelrodexManager the eligibility check reports `EligibilityEvent.MELRODEX_CHECK_ELI` through `EventReporter.sendEvent`, and the enum is imported from `events`. Other files import it from `app.events`, so the project holds two paths to what should be one concept. Telemetry should use `com.cysafen.sdk.ugap.common.events.EventType` from the common SDK package instead. For this file that means swapping the import and the one call. The constant name `MELRODEX_CHECK_ELI` probably needs to exist on `EventType`, and I still need to confirm that. The null and empty-list handling of `instances` stays as it is.

The same swap has to happen in RootCheck, UiccInstallationFlow, PendingOperationsManager, UiccEligibility, HceEligibility and HceInitializer. HceInitializer goes further. It calls `EventReporter.report` with `isError`, and that becomes `sendEvent` with `error`, which probably matches the reporter's signature. Before deleting the local enum I need to check for any remaining references to it. A test should check that the Melrodex eligibility check still emits one event with the expected type.